The Acknowledgement activity, like several model classes and the equipment history screen, has a lot of explanatory comments that mostly restate what the code plainly does: the default rating values, the request code used for the signature screen, what happens when data comes back null, and the result code returned to the caller. They make the code noisier to read and can drift out of date. Please remove them with no change in behaviour.

Acknowledgement keeps four rating strings (rate_one to rate_three default to "E"). It launches CustomerSign with startActivityForResult using request code 11. In onActivityResult it acts only when requestCode is 11 and data is non-null. It then reads cust_sign, bundles it with the four ratings, calls setResult(10, intent) and finishes. One onCheckedChanged switch handles all four radio groups by checked id. The comments around these points mostly repeat the code: the defaults, the 11 that must match, the null-data cancel path, the 10 and the keys the caller reads, and why one listener is enough. I would rather drop them than rewrite them. The literal values and conditions already say the same thing, and a second copy in prose is one more thing to keep in sync.

The risk is touching logic by accident, so I'll delete only comment text. Request code 11, the data != null guard, the bundle keys, setResult(10), the "E" initialisers and the switch in onCheckedChanged all stay as they are. The same comment cleanup applies in the model beans and in List_Of_Eqp_History, with no code edits there either. A test should pin the behaviour down. A result with request code 11 and a cust_sign extra should finish with result code 10 and carry cust_sign and rate_one to rate_four. Null data should leave the activity open. A clean build is the main check.